When the interstitial full-screen ad manager is asked to load but starts no load, the listener passed in is never called. This happens when a load is already running, when an ad is already ready, or when no activity is live. Callers waiting on that listener, for example to move on to the next screen, hang with no signal. Every loadAd call should always end with a callback, here an error, and the code for it should match the first full-screen manager's. This class should also move to the renamed tracking, config and logging APIs the rest of the ad code now uses.

Today `FullScreenAdManager2.loadAd` has two silent exits. The first is at the top: if `loading || isReady3()` holds, it returns at once. The second is inside the load: when `App.activities` is empty, it resets `loading = false` and returns. In both cases the `adListener` passed in is never called. Only the real SDK path, through the anonymous `FullScreenVideoAdListener`, forwards `onError`, `onFullScreenVideoAdLoad` and the cached callbacks. A caller that shows a splash or blocks on this listener gets nothing back, so whatever it was waiting to do never happens.

The fix is to call `adListener.onError` on both early exits, guarded by a null check because the parameter is `@Nullable`. I want the same error code that `FullScreenAdManager` uses for the same situation, so I'll use its `ERROR_NO_LOAD` (-1) rather than define a second constant here. Its doc describes the case as no load starting for the caller, either because one is already running or because no activity is live. A shared code lets callers that switch between the two managers test one value. The message argument is null, since the SDK signature allows it and there is no real SDK message to pass. Callers that concatenate or log `s` probably handle null, but that still needs a look.

One edge needs care. The top guard also fires when `isReady3()` is true, so a caller asking for a load while an ad is already cached now receives `ERROR_NO_LOAD` too. That matches what the constant says: no load started for you. Callers should read it as "nothing new is coming" and check readiness themselves. It must not be read as a hard failure. In the no-activity path, `loading` is already cleared before returning, and I keep that ordering so a listener that retries from inside `onError` is not turned away by a stale flag. Neither new exit calls the tracker, so error tracking still covers only real SDK errors.

The rest of this file is a mechanical move to the renamed APIs the other ad managers now use. `AdTracker` comes from `app.tracking` instead of `app.analytics` and is reached through `INSTANCE`. `track` becomes `trackEvent`, while `trackError` and `trackEcpm` keep their names on the new object. The code id comes from `AdConfig.INSTANCE.getCodeId(adLevel)`, both in the static initialiser and in the instance getter. The level string passed to `trackError` is `getLabel()` instead of `getLevel()`. `LogUtils.logInfo` becomes `LogUtils.info` throughout, including in the show, click, close, complete and skip handlers. None of these change the event names or argument order. Since the old names are probably gone, any caller I miss will fail to compile rather than misbehave.

Other callers of `FullScreenAdManager2.loadAd` probably need a look, since some may have worked around the silence with timeouts. A caller that now also gets an error could act twice: once on the error, once on its timeout. The feed and native managers are only taking the API renames. Their own early returns are a separate question.

A test should pin down the callbacks. With `loading` forced true, one `loadAd` call with a mock listener gets exactly one `onError(FullScreenAdManager.ERROR_NO_LOAD, null)` and no SDK request. With an empty activity list, the same single error arrives and `loading` ends false. With a null listener, neither exit throws. On the normal path the listener sees only the SDK's callbacks, with no extra error.